The print settings screen's view model no longer compiles against the current PrintDeviceManager. That class now exposes its device as a property rather than a getter, and its device-detail listener hands over a non-null DeviceDetailsBean. The view model needs to work with that API again so the screen builds. Warning checks, device settings and prompt text size must behave as before.

In three places ProductPrintSetViewModel still uses the old PrintDeviceManager shape. The print path calls printDeviceManager?.getDevice() to read the printer state for the non-official RFID warning. applyDeviceDetails calls printDevice.getDevice() and returns early on null. The anonymous OnDeviceDetailListener overrides read(device: DeviceDetailsBean?) and uses device?.point to pick a promptTextSize of 12 for 300 and 8 otherwise. Since the manager now has a device property and the listener takes a non-null bean, the nullable override no longer matches, and the getter calls are probably unresolved as well.

I'll switch to the device property and keep the ?. and ?: return handling, because the device itself can still be null. I'll drop the nullable parameter so the override matches the interface. The safe call on point goes away, but the 300 check stays, so promptTextSize is still 12 at 300 dpi and 8 otherwise. A test should confirm both text sizes for a 300-point and a non-300 bean. It should also confirm that applyDeviceDetails does nothing when there is no device.